Navigation helpers are named inconsistently. Some are "show…Activity" builders on ActivityTargets, and at least one call site imports that object from a different package. A filter trigger also uses a different verb from the rest of the click API. Call sites should use one screen-oriented naming scheme, so navigation reads uniformly and does not leak which activity backs each screen.

In ExploreFeatureViewModel, offlineManageEvent builds its intent with ActivityTargets.showOfflineManageActivity() and hands it to targetService.execute. The MY_MAPS branch switches the quick filter with selectionChangeTrigger.fire(FilterType.MY_MAPS), while the reset and bounds events right after it use click(). The naming follows activity classes rather than screens, and the trigger verb does not match the other ClickAction-style calls. I'm moving every caller to ScreenIntents with screen-named factories, here offlineManageScreen(). I'm also switching the trigger to click() so the sequence reads the same way throughout. The comment about ordering (hide list, switch filter, reset, then bounds) still holds, and the call order stays as it is.

I'm renaming rather than adding aliases because keeping both names would keep the inconsistency alive. Every other view model, fragment and activity that uses ActivityTargets has to move at the same time, including SearchViewModel, which imports it from navigation.targets. I still need to check that selectionChangeTrigger exposes click(), and whether fire has any remaining callers. A quick test should check that offlineManageEvent sends the same intent as before, and that the MY_MAPS path still selects the filter before the reset and bounds events fire.